The TermsOfService JSON adapter calls Moshi through short, unclear member names such as JsonReader.a, moshi.f, reader.c, reader.w and writer.j, not through the library's documented API. A reader cannot tell what each call does without tracing it, and sibling adapters use different short names for the same operations, which makes them hard to keep consistent. The adapter should use Moshi's standard, readable calls so it is clear and maintainable alongside the other adapters. Its JSON behaviour must not change: the same keys, the same error reporting and the same output order.

Right now the adapter builds its name table with JsonReader.a.a(...) and gets both of its delegate adapters from moshi.f(...). In fromJson it opens the object with reader.c(), loops on reader.g(), dispatches on reader.w(options), skips an unknown key with reader.D() and then reader.G(), and closes with reader.e(). In toJson it uses writer.c(), writer.j(name) before each value, and writer.f(). The structure makes the role of each call plain, but the names say nothing. The other adapters make this worse: for the same roles some of them use JsonReader.b_2, reader.d/s/N/Z/d0/q and writer.d/w/r. So I can't convert them by matching letters across files. I have to convert each call by what it does at that point in the code.

The mapping I'm using is Options.of for the name table and moshi.adapter for the delegates. On the reader side, c, g, w, D, G and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c, j and f become beginObject, name and endObject. I considered adding aliases or extension functions that forward the short names to the real ones. That would keep the unclear names alive and spread the confusion further, so I'll call the standard API directly, as the sibling adapters are being changed to do.

The logic has to stay exactly as it is. The order of the options names still has to match the when branches: 0 is status and 3 is termsOfServiceType. The -1 branch still skips the name before the value. A key that is present with a null value still throws at once, and a missing key still fails only after the loop, with the first missing property reported in the fixed order. The single stringAdapter, created with "lastUpdatedOn" as its property name, still serves all three String fields. The NullPointerException message in toJson stays the same, and keys are still written in the fixed order status, lastUpdatedOn, termsOfServiceHash, termsOfServiceType. The remaining adapters with the same pattern probably need the same treatment and still need a look.

A test should do a round trip of a TermsOfService through the adapter. It should check that an unknown key is skipped, that an explicit null status raises the unexpected-null error, and that a missing property raises the missing-property error. It should also check the serialized key order and the exact toJson message when passed null.